On the personal screen, a pull-to-refresh that fails leaves the spinner turning forever. This happens with no network, a network error, and probably other failures too. The user sees a toast but can never tell that the refresh has ended. Answers that come back after the user has left the screen can also still reach the fragment. When that happens they touch resources or views of a fragment that is no longer in its activity, and the app can crash. A failed pull should stop its spinner, and late answers should change nothing.

Today PersonalFragment's getUserInfo posts the sid and turns failures into handler messages. A network exception or no network becomes message 1000 carrying a toast string, and an invalid sid becomes 1001. Each callback builds its string with getResources() before posting, whether or not the fragment is still attached. PersonalHandler keeps a WeakReference, but it reads it once in the constructor and stores a strong frg field. That means the weak reference does no work, and handleMessage runs against the fragment even after it has left its activity. Case 1000 only shows a toast, so mSwipeRefresh is never told that the pull ended.

I'll fix the spinner in the 1000 branch. If mSwipeRefresh exists and isRefreshing(), I set refreshing to false before showing the toast. I could instead stop the spinner in each failing callback, but those run off the handler. Keeping the UI work in the handler is consistent with the rest of the class. A message-1000 toast that comes from a non-pull action would hit this branch too, but the isRefreshing() check makes that harmless.

For late answers I'll drop the strong field and read ref.get() at the start of handleMessage. If the fragment is null or not isAdded(), the handler returns before the switch. That covers every case, including MSG_ID_GET_USER_INFO and whatever sign-in answers the handler processes. The network callbacks also call getResources() before they post anything, so I'll guard those three calls with isAdded(). A detached fragment would throw there before the handler could ignore the message. Other request methods in the fragment probably have the same pattern, and they still need a look.

The test logs in, opens the personal tab, and waits for the nickname to show. It then sets the shadow ConnectivityManager to no active network, marks the swipe as refreshing, and invokes the layout's listener through reflection on mListener, the way a real pull would. After that it asserts the spinner has stopped. Next it restores the network and clicks sign, so the server answers later. It drops the network again and pulls, then destroys the activity and settles. The test passes only if nothing throws once the fragment is gone. A finally block puts the network back in place.